The expenditure upload class and the Expenditures data class still use "transactions" in method names: deleting exported expenditures and handling a failed check for pending ones. This looks like a leftover from copying the transactions code. The names should say expenditures, so readers don't mistake this for the transactions path.

In E1bpcc1upextwt, the catch block that checks whether there is data to send calls handleExcOnCheckingForTransactions. After upload, the class calls getExp().deleteExportedTransactions() on the Expenditures object. Both names describe transactions, but the code deals only with expenditures. The delete method uses getExpendExportDataDelete, and its doc comment pairs it with markExportedExpenditures. I am renaming the public method to deleteExportedExpenditures and the private handler to handleExcOnCheckingForExpenditures. Behaviour stays the same: the handler still closes the connection, logs, and rethrows.

Because deleteExportedTransactions is public, every caller has to be updated along with the rename. That means this call site and probably others, so I still need to search the project for it. While I am in Expenditures, I am also replacing the literal -1 dummy-id checks with DUMMY_ID, which needs to hold -1. The log strings still say "transactions". They could be reworded too, but that would change the output, so they stay as they are for now. No new test is needed beyond making sure the project compiles and the existing delete and mark flows still skip dummy ids.